The response validation interceptor calls methods on the Okio source and buffer and on EventBus under unclear single-letter names (`b`, `h`, `g`, `j`, `f`, `a`) that are not part of those libraries' public APIs. The class does not build cleanly or behave reliably. It should read the whole response body, check whether it is plain text, and post the logout or new-version event on the matching status codes, using the libraries' documented calls.

The interceptor pulls the full body into the source's buffer when the content is not encoded. It then inspects the first bytes to decide whether the body is plain text, parses it, and posts `LoginStateChangeEvent.LOGOUT` or `NewVersionNotifyEvent.VERSION` when the code matches the logout code or 40000. Most library calls on this path go through a single-letter name whose meaning can only be guessed from how it is used. I map each one by its role. `b(9223372036854775807L)` asks for the whole body, so it becomes `request`. `h()` returns the buffer, so it becomes `buffer()`. `g()` is compared against 64L to bound the copy, so it becomes `size()`. `j()` ends the scanning loop, so it becomes `exhausted()`. `f()` yields an int code point, so it becomes `readUtf8CodePoint()`. EventBus's `a(event)` becomes `post`.

I prefer calling the real API directly over wrapping these names in helpers or pinning some odd library build, because the surrounding logic is already right and only the call names are wrong. The handler elsewhere has the same two EventBus calls and gets the same fix, along with its `showLoadingDialog` override becoming `onStart`. Other callers probably still need a look.

Some edge cases matter. A body shorter than 64 bytes must copy only `size()` bytes. A truncated UTF-8 sequence makes `readUtf8CodePoint` throw, which the enclosing try probably handles. Tests should pin down three things: binary bytes are rejected as non-plain text, a logout code posts the logout event, and code 40000 posts the version event.